Several classes, including the text watcher in the upload model, call a null-check and equality helper through an unclear class with single-letter methods. They should use the standard Kotlin runtime helpers instead, so each check says what it does and matches the library the project already depends on.

Today `TextChangeWatcher.afterTextChanged` turns the editable into text with `String.valueOf`, so a null editable becomes "null". It compares that text to `lastText` through `Intrinsics.a` and calls `onChange` only when they differ. The field-check path calls `Intrinsics.f("field")` and then `throw null`. The single-letter names hide what each call does. Switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `a` to `areEqual` and `f` to `checkParameterIsNotNull(null, name)` makes the intent plain while keeping the null-tolerant equality. The trailing `throw null` stays so that the compiler still sees that path end.

The same mapping has to run across every caller: the contact, inventory, attribute and filter classes. There `b` becomes `checkExpressionValueIsNotNull` and `g` becomes `throwUninitializedPropertyAccessException`. I should check that the replacement methods throw the same kind of exception the old helpers did. A test should pin down three things: repeated identical text fires `onChange` once, changed text fires it again, and a null editable is reported as "null".